The provider in InterstitialModule that builds WhatsNewViewModel no longer compiles: several named arguments don't match the view model's constructor, and the features flow is fetched the wrong way. The What's New screen needs a view model built with the right inputs, so the module must build.

The provider passes subscriptionFree, featuresFlow, freeTrialLengthFlow and storeContent by name. Those names don't line up with WhatsNewViewModel's parameters, which are probably isSubscriptionFeature, iapResultsFlow, freeTrialDaysFlow and storeContentConfiguration. It also calls upgrades.getFeaturesFlow(), but the upgrades object probably exposes featuresFlow as a property. The nearby StoreContent, StoreOverlayView and WhatsNewDialogFragment call sites are being brought in line with their callees' real parameter names too. So this is a mismatch at the call site, not a logic problem.

I'll rename the named arguments to match the constructor and read upgrades.featuresFlow directly. I won't rename the constructor's parameters, because other callers would break. The values passed stay the same: the trial flow still maps freeTrialTypeFlow() through duration(), and showMiniStore, connectionAvailability and storeSource are unchanged. I still need to check that featuresFlow's type matches what iapResultsFlow expects. Compilation plus a test that the provider returns a view model is the main check.